In the legion capital army list adapter, the row binding in getView keeps the slot entry in a local called `temp`. That name says nothing about what the row represents, which makes the binding code harder to read. The rename should not change any displayed output.

In getView, the army adapter takes `armyInfo.slots.get(position)` as a CityDetail.Member and stores it in `temp`. It reads `temp.id` as the serverId, which it combines with ServerConfig.level for both the icon key and the display name. It reads `temp.count` for the "x"-prefixed count. Calling it `temp` hides the fact that each row is one army slot. The sibling fortress and officer adapters are getting the same treatment, naming their locals `fortress` and `officer`, so I'm naming this one `army` to match.

This is a pure local rename and nothing else moves. The slot lookup, the image key, the display name and the count formatting stay exactly as they are. I'm also leaving the separate `serverId` and `level` locals in place rather than folding them in, so the change stays minimal. There is no behaviour to test, so building the project and checking that the army rows still show the same icon, name and count is enough.